Version-check results are carried in the generic message model, so the download URL sits in `content`, forced-update in `read`, notes in `time`. Code that handles update info is hard to read and easy to get wrong. Update data needs its own clearly named model.

Right now the version-check parser fills a `Message2` with server data. `type` holds VersionCode, `title` VersionName, `read` ForceUpdate, `content` DownloadUrl and `time` UpdateInfo. Every consumer has to know this mapping. `DownloadClickListener` derives the file name from `versionInfo.content`, and comments elsewhere exist only to explain the mapping. Download progress has the same problem: it is sent as `SchoolInfo`, with phone as the total size and address as the speed. I could rename or document the fields, but a message model should not carry update semantics. So I'm giving version data its own model with `versionCode`, `versionName`, `forceUpdate`, `downloadUrl` and `updateInfo`. I'm doing the same for download progress.

Everything has to move together, since each cast and field access depends on the type: the parser, both callbacks, `onUpgradeAvailable`, `saveVersionInfo`, and this listener's field and constructor. The file name is still the text after the last "/", or the whole URL when there is none. A test should check that parsing gives the right field values and that a JSON-null UpdateInfo becomes an empty string.